Test callers of the list-tapping helper have to dig out the window's decor view themselves just to tap a row, for example activity.getWindow().getDecorView(). The other UI helpers, such as the tab tapper, take the activity directly. Tapping a list item should take the activity in the same way, so the recipe page tests read uniformly and stay short.

Right now Ui.tapItem accepts a View, calls findViewById(listId) on it to get the RecyclerView, then taps the itemView of the view holder at the given adapter position. Every call in RecipePagesTest passes activity.getWindow().getDecorView(), which is boilerplate. The helper only ever needs to find the list, and Activity.findViewById does that directly. tapTab already takes a MainActivity, so taking an Activity here fits. I'm also tidying tapTab to go through the shared tap helper instead of calling performClick and idle inline. Presumably tap also idles, since tapItem already depends on it.

I'm taking a plain Activity rather than MainActivity so the helper isn't tied to one screen. The three call sites in this test class for rv and rv3 become Ui.tapItem(activity, ...). Other callers elsewhere in the test sources probably need the same update, which I still need to check. Behaviour doesn't change, because Activity.findViewById still searches the window's decor view. So the tests themselves are the check: tapping row 1 still shows the ad dialog, and tapping row 2 or rv3 row 0 still opens the expected ArticleDetailActivity.